Several local variables in the chat and inbox code have names that carry no meaning, like numbered placeholders. The clearest case is the chat adapter's view-holder creation, where every branch inflates a layout into a variable called `v1`. Other places have the same kind of name: callback parameters `s` and `s1`, a loop index `i2`, and names with a stray trailing "1". These names make the code harder to read and review. I want each one renamed to say what it holds. Behaviour must not change at all.

In `onCreateViewHolder` the adapter branches on `viewType`. The branches cover left and right text, muted user, left and right image, left and right video, and left and right flash. Each branch inflates the matching layout with `LayoutInflater.from(parent.getContext())` against `parent`, with attach set to false. It then wraps the view in the right holder, passing `getRoom()` to every holder except the muted-user one, and for the flash holders also `flashCallback`. Every branch names the inflated view `v1`. No `v2` exists anywhere, so the "1" tells the reader nothing. If no branch matches, the method returns a null holder.

The fix is to give that local a name that says what it is. `itemView` fits best because it is the name RecyclerView uses for a holder's root view, so anyone reading the holder constructors will recognise it. I considered pulling the shared inflate call out of the branches, for example by first mapping the view type to a layout id and then inflating once. That would remove some repetition. But it changes the shape of the method, and this work is a pure readability rename. I am keeping the branches exactly as they are, with the same layouts, holders and arguments, including the null result for an unknown view type.

Each `itemView` is declared inside its own branch block, so reusing the name across branches cannot clash. I still need to check that nothing in the enclosing scope is already called `itemView`. The scan for a clash looks fine, but it is worth a second look.

The same cleanup applies to a few other files, all rename-only:
- The anonymous `onError` callbacks in `ChatRoomManager` and `PusherManager` get `message` and `code` in place of `s` and `s1`. I am inferring those meanings from the interface's parameter order. In `PusherManager` the body still calls `connectIfOnline(context)`, and in `ChatRoomManager` the body stays empty.
- In `InboxManager`, the index in the loop that sorts each conversation's messages becomes `i`. That loop sits inside a larger method, so I need to confirm no other `i` is in scope there.
- In `MeetListFragment`, the reverse iterator used to find and remove the last footer becomes `findFooterLoop`. The `remove()` followed by `notifyItemRemoved(nextIndex())` sequence does not change.
- In `InboxMessageAdapter`, both branches that build the photo pager end up with `pagerAdapter`. They are separate blocks, so there is no clash between them. I should still check that no outer variable has that name.

None of this changes behaviour, so there is no new logic to test. The most useful check is that the project still compiles, since a missed reference or a shadowing conflict would show up there. Beyond that, an adapter test that creates a holder for each view type and asserts the holder class, along with the existing inbox and meet-list tests, would confirm the renames kept everything wired the same way.